The CaseActivityTest check on the exported test report no longer holds. Each record that starts at round 1 (device connected, Upload) now opens its own report file named by its time, so the export folder can hold more than one file. The test should stop expecting exactly one file and should still check that the run's rows land in the report.

Today the test clears the export directory from FileUtils.getSavePath(CaseTestReport.BASE_EXPORT_PATH) before building CaseActivity. After the run it asserts that reports.list().length is 1 and reads the sheet "Automator Test" from the first file. With report files now created per record started at round 1 and named by time, a run can leave several files behind, so the count assertion fails. Taking listFiles()[0] is also unsafe, because the directory order is not guaranteed. The run's rows live in the most recent file.

I'll drop the pre-test deletion and the exact-count assertion. Then I'll list the directory names, sort them with Arrays.sort, and open the last one. This relies on the time-based names sorting in chronological order, which probably holds if the format is fixed-width and ordered from year down to second. That format still needs a look in CaseTestReport. I chose this over comparing lastModified, since two files written within the same second could tie. Leftover files from earlier runs are harmless as long as their names sort earlier. The rest of the checks stay as they are: the sheet has 3 rows, and column 1 holds each CASES entry in order. That keeps the test pinned to the content of the newest report rather than to how many files exist.